TextFormatter's companion holds two functions nothing calls, filterKeysByPredicate and showConfirmDialog, and they refer to names declared nowhere: FilterEntry, LoopBody and DefaultSupplier. That keeps the class from compiling. The class should build without them. The functions' bodies and doc comments should stay on record in the file that lists what is left out of the build, so they can be restored once their dependencies exist.

Today TextFormatter's companion carries filterKeysByPredicate and showConfirmDialog. The first copies non-hidden, non-disabled entries into a LinkedHashMap, using !! on the entry and on its hidden flag, then keeps the keys that pass the predicate. The second builds an AlertDialogFragment through DialogFactory from a LoopBody and two DefaultSupplier values, 27 and 28. FilterEntry, LoopBody and DefaultSupplier resolve nowhere, and neither function has a caller. Stubbing those types would invent behaviour, so I'd rather move both functions out intact. The same move is being made for SettingKeyFactory's uncalled helpers, whose left-out file records them under an "Also (s5)" note.

I'll append both functions verbatim, doc comment included, to the end of the file that holds TextFormatterLeftOut. That file is already outside the build. I'll add an "Also (s5)" line to its header naming the functions and the missing types. In TextFormatter I delete the two bodies and make sure the neighbouring KDoc and the closing brace before wrapInScope stay balanced. There is nothing to unit test. The check is that TextFormatter compiles and that no remaining code references either function, which still needs a search.